The framework movie player is driven through different method names depending on the caller. The welcome screen's camera fragment uses one set of names for loading a file, getting the fragment, attaching a listener and releasing, while the test edit screen uses another set for the same steps. The player is now published as a single public interface. Every caller should use that one vocabulary (`setSource`, `asFragment`, `setPlayerListener`, `play`, `getPositionMillis`, `releasePlayer`). Then the welcome screen keeps looping its intro clip, resuming on return and tearing down cleanly against the unified player.

Right now the welcome fragment gets `vzMoviePlayer` from `MoviePlayerFactory.create()` and calls `setEventListener`, `setVideoPath` on the temp2.mp4 file and `getPlayerFragment` for the `cameraViewContainer` transaction. It calls `startPlayback` in three places: on resume when `isInitialised`, after `moviePlayerReadyToPlay`, and when a pause follows reaching the end. It calls `getCurrentPosition` in a debug log and `release` in `onDestroyView`. The edit activity calls the same operations by other names (`setDataSource`, `getPreviewFragment`, `setPlayerEventListener`). Because the player is now one interface, these calls need one set of names.

I rename each call one for one and leave the control flow alone. I could add shim methods under the old names, but that keeps two vocabularies alive, and the point is that callers read the same. The listener is still a `PlayerEventListener` with the same callbacks. So the `mHasReachedEnd` handshake stays untouched: it is set on reaching the end and consumed by the next pause, which restarts playback. So does the `NullPointerException` guard around the restart.

A few details matter. `getPositionMillis` states its unit outright, so the log line now says plainly what it prints. In `moviePlayerReadyToPlay` the fragment still casts to `MoviePlayerFragment` to call `resetPlayer()`. I should check that the factory's object is still that class, since the interface itself only offers `asFragment()`. The interface documents that calls after release throw `CameraException(0)`. So the `onDestroyView` order matters: clear the listener with `setPlayerListener(null)`, then call `releasePlayer()`, then null the field. No callback or resume path should reach a released player afterwards. This file's imports probably still point at the old player package and need to move to the `api` package. The other callers, such as the edit activity, change the same way.

Testing should first confirm that everything compiles against the new interface. Then, on the welcome screen, check that the clip starts once it is ready and that returning to the screen resumes playback when initialised. Check that reaching the end and then the pause restarts the clip. Finally, destroying the view must release the player without any later call on it.